When a canned speech bundle is missing on the server, the fallback chain never finishes. A request for units 3 or 2 keeps re-requesting the same fallback bundle instead of moving on to the next one or ending in an error. Fallback should step down one file at a time and stop cleanly. Separately, the output stream for a saved bundle should be closed even when the write fails.

In handleBundleNotFound the fallback is computed from request.mUnits. The comment says the original units are kept, so the download is stored under the originally requested key. That means mUnits never changes during the chain. When a units-3 request falls back to 2 and that file is also missing, the fallback is computed from 3 again and gives 2 again. A units-2 request behaves the same way with 1. The check that fallback equals units never fires, so the request loops. Changing mUnits would break the storage key. Instead I work out which units the file just requested belongs to from request.mFilename: IMPERIAL_YARDS_BUNDLE_FILE_NAME means 3, IMPERIAL_BUNDLE_FILE_NAME means 2, and anything else means 1. I feed that value to getUnitsFallback and to the error check. An unknown filename maps to 1 and therefore ends in an error.

A test should pin down that with yards and imperial bundles both missing, a yards request tries imperial, then the units-1 file, and then calls bundleRequestError exactly once. Separately, the bundle save calls out.write and then out.close; if write throws, the stream leaks. I wrap the write in try/finally so close always runs, and the existing catches still handle the error.